Our one-argument lambda classes, PackFilterAction among them, implement a project-local OneArgFunction interface. Kotlin callers that expect a standard one-argument function cannot take them without extra wrapping. These classes should be usable directly wherever Kotlin's standard one-argument function type is expected.

PackFilterAction extends LambdaBase and implements functions.OneArgFunction. Its index chooses among several reducers and predicates, and what $packs holds depends on that index. The same pattern repeats across many small classes, including reducers, mappers, predicates and the insets configurators. The custom interface keeps them out of APIs typed against kotlin.jvm.functions.Function1, such as state reducers and Insetter DSL blocks. Swapping the implemented interface to Function1 fixes this at the source. Adding adapters at every call site would only spread the wrapping around. A few files already import Function1 for other reasons; there I only drop the OneArgFunction import.

The body of invoke should not need changes if OneArgFunction's method has the same erased shape as Function1.invoke. I still need to confirm that, along with anything that refers to OneArgFunction by name. A test should pass a PackFilterAction for each index where a Function1 is expected and check that results match the current behaviour.